The download-log lookup in LogFoto.findByCR builds its WHERE clause by pasting the user and photo ids straight into the SQL text. The query should instead pass those ids as bound statement parameters, like a properly prepared query. Filtering, ordering (newest first) and paging must stay as they are today.

Right now findByCR adds "A.id_users=" plus the number, and "A.id_foto=" plus the number, to a WcString only when each id is non-zero. It then prepares the concatenated select on LOG_FOTO ordered by id_logFoto descending and hands the statement to findRows. The PreparedStatement carries no parameters, so preparing it buys nothing. I'll turn each condition into a "?" placeholder. Once the statement is prepared I'll bind the values with setLong through a running index. Pulling the select and order fragments into local strings keeps the assembly readable.

The subtle part is keeping the bind order in step with the placeholder order. Both conditions are optional, so I'll repeat the same non-zero checks in the same order: users first, then foto, with parIdx incremented after each bind. A test should cover four cases: no filter, user only, photo only, and both. It should check that each returns the matching rows, newest first, and paged correctly. The other findBy methods that take a CR object probably need the same treatment and need a look.